The "Recommend the app to your friends?" prompt wires its Yes button to a listener called DismissDialogListener. The name says it only closes the dialog, which misleads anyone reading or changing this flow. The listener should carry a name that describes what confirming the prompt does, with no change in behaviour.

When prompt is true, MainListActivity builds an AlertDialog that asks whether to recommend the app. It passes a new DismissDialogListener(this) to the positive button and a CancelDialogListener to the negative one. DismissDialogListener implements DialogInterface.OnClickListener and keeps a MainListActivity reference. That reference suggests its onClick does more than close the dialog, probably the share-the-app action, though I still need to read the body to confirm. Either way, "Dismiss" does not describe accepting the recommendation prompt.

I'll rename the class and its constructor to ShareAppConfirmListener and move the file to match. Then I'll update the import and the setPositiveButton call in MainListActivity. I'm keeping it a standalone listener class rather than inlining an anonymous one, so it stays consistent with CancelDialogListener and the other listener classes this activity imports. I still need to search the project for any other DismissDialogListener references. Nothing should change at runtime. A check should confirm the build has no leftover references and that tapping Yes does exactly what it did before.